The card-count checks in the deck tests use Java's assert keyword. That keyword is only evaluated when the JVM runs with assertions enabled, so in a normal test run a wrong count goes unnoticed. These checks should fail the test in every run, whatever the JVM flags.

CoreTest extends TestCase, but its deck checks use the plain assert keyword, as in assert 100 == testDeck.numCards() after the shuffle loop and assert 0 == testDeck.numCards() after clearCards and shuffle. The file's own comment says these are checked only when the JVM has assertions enabled. Without that flag they are skipped and can never fail. The same applies to the 100-card check at the end of testElvlChallenge. I'll switch each one to TestCase's assertEquals with the expected value first: 100 and 0 for the shuffle test, and 100 for the challenge test. They then always run and report expected against actual. Turning on assertions for the build would also work, but it depends on configuration outside the test.

The empty-deck case matters because it pins down that shuffling a cleared deck leaves numCards at 0 rather than throwing. I also need to look at the other test classes for the same pattern. SerializationTest only prints a stack trace when reading a deck back throws, so the failure is swallowed. It should call fail with the exception's message so that a broken round trip fails the test.